The XBB casino SDK game page keeps its own game manager, which has to be handed in from outside after the fragment is created. When the page is rebuilt without that step, or is reached by another path, the manager is missing. The page also tracks fullscreen through its own orientation value, while the other game pages share one fullscreen state on the game view model. The page should always use the host activity's single manager and the same fullscreen state as the other game pages. It should also build on the casino base class in its new location.

Right now `XBBCasinoSDKGameFragment` declares `lateinit var xbbCasinoGameManager` and relies on someone assigning it. `BaseMainActivity` has its own `lateinit` manager as well. Any path that recreates the fragment without that assignment, such as the system restoring it, probably ends in an uninitialized-property failure. I'll make `BaseMainActivity` create its `XBBCasinoGameManager` (and `Rd3GameManager`) eagerly. The fragment then reads it through a getter on `requireActivity() as BaseMainActivity`. That leaves one owner and nothing to wire up. The catch is that the getter only works while the fragment is attached, and only under a `BaseMainActivity` host. I still need to check that no caller touches it after detach.

For fullscreen, the fragment writes through `setFullscreenFlag` and, in `onResume`, restores from `orientationLive().value`. `ChessSDKGameFragment` is moving to `updateFullscreen` and `fullscreenState()` on `GameViewModel`, so I'll use the same pair here. The value written in the fullscreen handler is then the value read back on resume. The comment in `onResume` still mentions an orientation value, so I should check whether it needs updating. The chess page treats a null state as windowed. I need to confirm that `onOrientationChanged` handles null the same way when nothing has been stored yet.

The base class import moves from `app.casino.lobby` to `app.casino.sdk`. The new `BaseCasinoFragment` keeps `viewModel()`, `bindingVariable()` and the other members this page calls. A test should recreate the page and check that it uses the activity's manager without any external setup. It should also toggle fullscreen, pause and resume, and check that the stored state is applied again.